The shared amount formatter in FeeDataConstants is one DecimalFormat instance used by every caller. DecimalFormat is not thread-safe, so concurrent fee XML generation can produce garbled or wrong dollar amounts, such as the contract assets value. Each formatting call should give correct, stable output under concurrent use, with the current locale-based format and rounding kept as is.

AMOUNT_FORMATER is currently a single static final DecimalFormat built from AMOUNT_FORMAT_TWO_DECIMALS and shared across threads. DecimalFormat keeps mutable state while it formats, so two threads calling format at once can interfere and produce corrupted strings. FeeInforceXMLData calls it to format CONTRACT_ASSETS_VALUE, and that path can probably run on several request threads at once. I could synchronize every call site or build a new DecimalFormat each time. Instead I'll wrap it in a ThreadLocal whose initialValue builds the same DecimalFormat. Each thread then gets one reused instance, with no locking and no per-call allocation. The pattern and default-locale symbols stay the same, so output is still "$1,234,567.50" under US locale with half-even rounding.

The field's type changes, so every caller must switch to AMOUNT_FORMATER.get().format(...). FeeInforceXMLData needs that change, and I still need to search the project for other users of the constant. A test should format the documented values and check the results: 1234567.5 gives "$1,234,567.50", -12.5 gives "-$12.50", and 0.125 gives "$0.12". It should also format many values from several threads at once and assert every result is correct.